The family-creation screen's view binding class cannot currently be created from a layout. It holds references to the form's views and exposes its root, but offers no way to inflate the family-create layout or attach to an already-inflated view. Fragments that build this screen through the usual view binding calls therefore have nothing to call. The binding should support the standard inflate and bind entry points. A layout that lacks one of the expected views should fail immediately with a message naming the missing view ID, not with a null reference later on.

Today FragmentFamilyCreateBinding implements ViewBinding, keeps a field for each view in the family-create form, and returns rootLayout from getRoot. The only way to obtain an instance is its constructor, which takes the root ConstraintLayout plus every child view. That leaves callers to look up all of those views themselves. The screen's fragment, and the related family-create work elsewhere, probably expect the conventional static factories, and the class does not provide them.

I'll add the three usual entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_family_create with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then hands the root to bind. Inflating against the parent without attaching lets the root pick up the parent's layout params, and the caller still decides when it is added. Putting all the lookup work in bind means fragments that inflate the view themselves can still get a binding.

bind walks the expected IDs in order: name_input, name_label, cover_image, cover_label, info_layout, options_layout, option1_text, option2_text, divider, avatar_image, desc_input, desc_label, loading_bar, public_radio, private_radio, submit_text, scroll_container, extra_input, extra_label. Each lookup uses ViewBindings.findChildViewById. I considered calling findViewById per field and letting nulls through, but that moves the failure to some later click handler, where the cause is hard to trace. A labeled block works better: it breaks out on the first null, remembers the failing id, and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. When every view is found, bind casts rootView to ConstraintLayout and calls the constructor. The order of arguments in that call has to match the constructor's parameter order exactly. Several neighbouring parameters share a type, such as the TextViews and EditTexts, so a swap would still compile, and I need to check this carefully against the constructor. I also need to confirm that the layout's root really is a ConstraintLayout, and that every ID exists in the layout with the declared type, including avatar_image as a CircleImageView.

Edge cases follow from this shape. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is reached. That is acceptable because the parameter is only nullable for the non-attaching case. A layout variant that drops any one of these views fails bind at once instead of producing a half-filled binding. The lookup searches under rootView, so views nested inside scroll_container or info_layout are still found.

The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. I should also confirm that EditText, ImageView, LinearLayout, ProgressBar and CircleImageView are already imported for the field declarations. Alongside this, the level-picker dialog now posts a FamilyCreateStateEvent through RxBus with the type, tag and level. The view model's CreateParam also moves to the name, tag, announcement, requireUserLevel, requireVipLevel and reviewMethod field names. The fragment that uses this binding probably needs to match both changes, and that still needs a look.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that inflating with a parent and attachToParent true adds the root to that parent, while the default overload leaves it unattached. It should also call bind on a root that lacks one ID and assert that the exception message names that ID.